Rendering the job list throws a NullPointerException when no settings object is available, so the list cannot be drawn. In that case the list should still render normally and simply leave out the own job number column.

JobList's render path reads settings.getUseOwnJobNumber() in two places. The first is when drawing the header, where it decides whether a job number column starts at 1% of availableWidth and the name column moves to 20%. The second is inside the per-job loop, where it draws the fitted job.getNumber() at numberOffset. When settings is null, both calls dereference it and rendering fails. Presumably some callers build a JobList without settings, though I still need to check which ones.

The fix I want is to treat a null settings as "own job numbers off" by adding a null check in front of both conditions. That way the name column starts at 1% and no numbers are drawn, which matches what the code already does when the flag is false. Injecting a default settings object would be an alternative, but it would touch callers. Both checks have to change together. If only the header were guarded, the loop would still throw. A test should render with settings null and get the same layout as with the flag false, without any exception.